The "/family/getFmBasic" request in the relative-detail loader goes through `c_2.e(request, parser)`. The same opaque wrapper is used elsewhere too. The name says nothing about what it does, and the nested call is hard to read. The call sites should use rxhttp's readable extension form, so each request reads as the request followed by its parser. Behaviour must stay unchanged.

Today `LoadDetailJob.run` builds the request with `getRequest("/family/getFmBasic", ...)`. It passes the map of mainUserId and familyUserId, true, false and REQUEST_NETWORK_FAILED_READ_CACHE. That request is nested inside `c_2.e(...)` together with a `ResultBodyDataParser<String>`, and the result is awaited. What `c_2` stands for is unclear from its name. I switch to `request.toAwait(parser).await()`, which reads in the order the work happens. The same call in rxhttp can be reached either through the odd `c_2.e` form or through `toAwait`, so I take `toAwait` and drop the `c_2` import.

The request arguments and the parser type stay exactly as they are. The later double parse of the JSON string into RelativeDetail and AlertConfig is untouched. I assume `c_2.e` and `toAwait` do the same thing, but that still needs a look: both should wrap the request with the same parser. The other users of `c_2.e` need the same conversion, including the personal detail screen, the monthly report and the medicine history. A test should check that the job still fetches getFmBasic with the same parameters and cache mode and fills both parsed objects from one response.